Screens have no way to manage playlists: they cannot create one, add or remove tracks, delete a playlist, or observe playlists together with their tracks. This should be possible from the UI, and the playlist repository has to build against the DAO's current parameter names.

Today the repository's insertTrack and deleteTrack forward to playlistDao using a named argument, crossRef. The DAO's cross-reference parameter is probably now called playlistTrackCrossRef, so those named calls no longer compile. I will rename the argument at both call sites. Passing it by position would also work, but the rest of the repository uses named arguments, such as deletePlaylist(playlist = playlist). Keeping them also catches any later parameter rename at compile time. Behaviour stays the same: the same cross-ref and track objects reach the DAO.

With the repository fixed, I can add a Hilt view model on top of it. It exposes getPlaylistsWithTracks as LiveData and launches inserts and deletes in viewModelScope. It relies on repository methods I still need to check: insertPlaylist, getPlaylistsWithTracks, and a bulk deleteTracks taking a list of cross-refs. It also relies on a toTrackPlaylist mapping helper. A DAO test should pin down that inserting a track adds the cross-ref and the track. It should also check that deleting the cross-ref removes the track from that playlist only.